In the store detail fragment, `android.text.TextUtils` is imported under the alias `BankNameFormatter`. Every empty-string check therefore reads as if it came from a bank-name formatting helper, when it only tests for empty strings. The code should use the real class name so readers see plainly what is being called. The fragment's behaviour must not change.

At the top of the fragment, `android.text.TextUtils` is imported as `BankNameFormatter`. That alias is used only for `isEmpty` checks. They appear when the telephone string is built from `telPrepend` and `tel`, when deciding whether the remark section shows, and in the `setClickableText` extension, which hides the view when the text is empty. The alias has nothing to do with banks or formatting, and the reason for the name is unclear. A reader would reasonably go looking for a custom class that does not exist.

I'm dropping the alias and importing `TextUtils` directly. I'm not switching these calls to Kotlin's `isNullOrEmpty`, because that broadens the change beyond naming. `TextUtils.isEmpty` accepts null and behaves the same as the aliased calls, so nullable values such as `location?.remark` keep working as before. I still need to search the rest of the file, and probably the project, for any other uses of `BankNameFormatter`, since a leftover reference would fail to compile once the alias is gone. No behavioural test is needed. The build compiling, plus the existing behaviour around tel formatting, remark visibility and clickable text, confirms nothing shifted.